Several Robolectric test classes each define their own private copy of the same small helpers: clicking a view by id, and saving a changed game configuration. The copies can drift apart. These helpers should live in one shared place so every test behaves the same way.

Right now EarlyLevelsTest has a private `Activity.tap(id)` that finds the view and calls `performClick()`. LateLevelsTest has an identical private copy. ScreensTest and MenuTest each have an identical private `store` that loads the configurations through GameUtils, applies a change and saves them back. `GameHost` is already imported by all of these tests, so it is the natural home for the shared helpers. I'll move `store` into the `GameHost` object and import it as `GameHost.store`.

I'll make `tap` a top-level extension in the same file, not a member of the object. That way callers import it as a plain extension on `Activity` and the `activity.tap(R.id.x)` call sites stay unchanged. With the private copy gone, EarlyLevelsTest needs an import for it, as does LateLevelsTest. Behaviour should stay exactly the same, so the existing tests are the check. I should also confirm that no file is left with unused imports, such as `View` or `GameConfigurations`.